In InitDeviceModule, the Android version checks around the 2.4 GHz Wi-Fi detection and the local-Wi-Fi test compare SDK_INT against the bare number 21. Readers have to know that 21 means Lollipop. Make these checks self-explanatory, with behaviour left exactly as it is now.

Two places in InitDeviceModule gate on the API level. One is the 2.4G check, which calls NetWorkUtils.is24G and then invokes the callback with state, state and is24G. The other is the local Wi-Fi test, which looks at the SSID and at getFrequency() being below 4900. Both compare android.os.Build.VERSION.SDK_INT against the literal 21. That works, but the number is magic. The comment in the second block already says "API 21+" to explain it, which shows the literal isn't clear by itself.

android.os.Build.VERSION_CODES.LOLLIPOP is the platform constant with the value 21, so comparing against it leaves the >= condition and both branches unchanged. I'll use the fully qualified name to match how SDK_INT is already written, and leave imports alone. I could add a helper for "is Lollipop or later", but two call sites don't justify one. No test is needed beyond confirming that behaviour on devices at API level 21 and above is unchanged.